The pay history contract's view and model interfaces are named FaBuView and FaBuModel, the same names FaBuContract uses. Because of the clash, every user has to qualify them with the outer class, and they read like the publish feature. They should carry pay-history names.

Right now PayHistoryContract declares FaBuView, which has onHistorySuccess, onMoneySuccess and onZuanshiSuccess, and FaBuModel, which holds the String-page list queries. PayHistoryPresenter extends AppBasePresenter<PayHistoryContract.FaBuView> and implements FaBuModel. PayHistoryFragment implements PayHistoryContract.FaBuView. A comment in the contract explains that these names clash with FaBuContract and so have to be qualified. That comment admits the problem instead of fixing it.

I'm renaming the interfaces to PayHistoryView and PayHistoryModel and dropping the comment, because the reason it gives no longer applies. I'm leaving the method signatures alone, so the presenter and fragment only need their type references updated. Renaming FaBuContract's interfaces instead would touch an unrelated feature. Other code that references PayHistoryContract.FaBuView or FaBuModel probably needs the same update, so I'll search the project for it. Nothing changes in behaviour, so the main check is that the project compiles and the three callbacks still reach the fragment.